The ImClient wrapper has many methods with a stray "2" suffix, such as addMessageListener2, getAllConversations2, getAllGroups2, fetchGroupMembers2 and getBlackListUsernames2. The suffix means nothing. It also makes the API inconsistent, because fetchAllContacts, inviteUsers and others have no suffix. The methods should be renamed to their plain names across the interface, its implementation and every caller, with no change in behaviour.

In this UI manager class, the listener setup removes any previous messageListener through removeMessageListener2 and registers the new one with addMessageListener2. knownUsers builds its user set from fetchAllContacts, getBlackListUsernames2, the Chat-type entries of getAllConversations2, and the groups from getAllGroups2. For each group id it then calls getGroupFromServer and fetchGroupMembers2. The suffix seems to carry no meaning. It sits next to unsuffixed methods like fetchAllContacts, getGroupFromServer and inviteUsers, so the interface reads inconsistently. I'm renaming rather than adding unsuffixed aliases. Aliases would leave two names for every operation and keep the noise in the interface.

Because ImClient is an interface, the rename has to happen together in ImClient, ImClientImpl and every caller, or the build breaks. IMConversationListView also calls getAllConversations2 and the add/remove listener pair, and other callers probably exist and still need a search. The calls in this class only switch names. Arguments, control flow and the HyphenateException handling stay as they are. The listener handling is the one place to keep exact: the new remove call must take the same instance the new add call registered, or listeners will pile up. There is nothing new to test beyond compiling. Existing tests should still show knownUsers returning the same set, and should show that re-registering replaces the old message listener rather than adding a second one.